The feedback screen reads media dimensions and EXIF rotation through its own helper, while other screens now use a shared media-size/orientation helper. This screen should use the same shared helper, so that video sizes and image rotation are reported the same way everywhere.

Right now, when a picked item is a video, RechargeFeedbackUI gets its size from ImageMetaUtils.getVideoSize. For an image, it gets the rotation from ImageMetaUtils.getRotateDegree. A 90 or 270 degree rotation then swaps width and height. Elsewhere, the shared object in app.notify exposes getImageSize, which reads video width and height via MediaMetadataRetriever and falls back to "0","0". It also exposes getRotation, which maps the EXIF orientation to 0, 90, 180 or 270. VideoActivity and another part of this UI are moving to those names. So I am switching this import and both calls to ImageRotationUtils rather than keeping two helpers with possibly different fallbacks.

The name getImageSize is misleading, since it reads video metadata. Even so, it is the right call for the video branch. The swap on 90/270 stays as it is. Whether ImageMetaUtils still has other callers needs a look before anyone removes it. A test should pin two things. First, an unreadable or null path gives zero size and zero rotation. Second, a 90-degree EXIF image has its width and height swapped.